The photo flows hard-code bare request codes: 6 for camera, 20 for gallery, and similar pairs elsewhere. They appear both where a picker starts and in onActivityResult. The same numbers are spread across several screens and helpers, so a mismatch stays hidden until results stop arriving. The codes should be defined once and named, so callers and handlers read clearly and cannot drift apart.

In QuestionActivity, onActivityResult switches on the literals 6 and 20. It calls UiHelper.takePhotoFromCamera on 6 and passes the returned intent only on 20. The codes are correct only because UiHelper's default showSelectImageOrTakeCamera also uses 6 and 20. Nothing connects the two places except comments. MyFragment, AnswerContentActivity and ApplyAuditActivity repeat the same kind of literals, with 7/17, 8/18 and 9/19 in the audit screen. I want one shared constants class, C, that every starter and every handler references, so a change made in one place reaches all of them.

Here I import C and replace the case labels with C.REQUEST_CODE_CAPTURE_CAMEIA and C.SELECT_IMAGE_REQUEST_CODE. The constants must be compile-time finals for the switch to compile. Their values must stay 6 and 20, because other starters may still send raw numbers, so C needs a check. The name CAMEIA is unclear, but I follow the constant as it is. I also reword the comment so it no longer quotes numbers. The behaviour stays the same, so a test only needs to confirm that the camera and gallery results still reach the same takePhotoFromCamera overloads.